When a rewarded ad pushes the user past the reward threshold, the pending coin is marked without anything reacting to the result. The toggle listener only works with ContentManager, so it cannot be given the home view model for that path. It should work on the view model so the cooling timer resets.

Today PreferenceToggleListener keeps a ContentManager in its prefs field and switches on an int type. In the default branch, when the boolean is true, it reads the static ContentManager.mode into a local that is never used. It then calls prefs.setRemainingCoolingTime(0L). The rewarded ad callback works with HomeViewModel2, and I want it to build this listener around the view model and pass it into markRewardedCoinPending as a (Boolean) -> Unit. That cannot happen while the field and constructor are typed to ContentManager.

I retype the field and constructor to HomeViewModel2 rather than adding a separate adapter class, because the listener only needs a holder for these calls. I also drop the dead read of ContentManager.mode, since it has no effect. Several things still need a look. The other branches of the switch may call methods on prefs that HomeViewModel2 must also expose. Any remaining callers that pass a ContentManager must be moved. markRewardedCoinPending needs to accept the callback. A test should pin down that the default branch, invoked with true, sets the view model's remaining cooling time to 0. Invoked with false, it should not.